After a chat reply arrives, no follow-up questions ever show up under it. The suggestion list is fetched but does not reach the chip row. Users should see suggested questions beneath an answer and be able to tap one to fill the input box.

ComposeFetchSuggestions requests suggestions and, when a parsed result comes back, emits suggests.suggests (or an empty list) on viewModel.streamEvents. That stream is the one the send job uses for reply text, so the suggestion list never reaches whatever draws the chips. It should go out on messageEvents instead. The parsed value comes from the supplier, which hands it back as an untyped object after type.cast, so I cast it to ResponseSuggest before reading suggests. I keep the existing rule that a parsed result with no suggests list emits an empty list; I write that empty list as emptyList<Any>() so its element type is explicit. Each earlier failure still returns silently.

Other pieces have to move with this. The send job needs to call this function once at least one request has been answered. The parser needs to be a real Gson instance. The supplier should extend Lambda, not a suspend lambda. The request-count assertions in the chat tests each go up by one. A new test should check that three chips appear after a reply and that tapping the first one puts "Tell me more about…" text naming the question into edtMessage. Because the chips now take room under the list, rowButton probably needs to scroll the row into view first.